Several names in the app's activities and the date-choosing dialog no longer say what they hold or do. The "more" button field is named like a getter. The two listener interfaces on the date list adapter are numbered 1 and 2, so a reader cannot tell which one fires for the room-info button and which for the date button. A list is named as a grid, and the "answering" indicator is a generic text view. I want these renamed to match their roles, with no change in behaviour, so the code is easier to read and future edits are less error-prone.

Today MainActivity keeps the "more" image button in a field called getMore. It is looked up from R.id.imageButtonMore in the setup method and given moreClickListener. The network callback shows it when the response trims to "1" and hides it on an exception or on onFailure. The name reads like an accessor, not a view, so every call such as getMore.setVisibility looks like a method result. The ordering comment in onCreate also uses that name to explain why setupGUI must run first.

The larger readability problem is in DateListAdapter. It exposes OnItemClickListener1 and OnItemClickListener2, stored in mItemClickListener1 and mItemClickListener2. Only comments, in getView, on the fields and on the interfaces' methods, tell them apart: the first fires from the room-info button and the second from the date button. MainActivity wires them through DateChooseDialog.setOnItemClickListener1 and setOnItemClickListener2. The first handler shows a message for numbers 0 to 3. The second makes the picked date current and opens the scene chooser. Someone reading MainActivity cannot tell which is which without opening the adapter. So I'll name them by role: OnExplainClickListener for the info button and OnDateClickListener for the date button. The setters, the private fields and the javadoc @param names get the same names.

I am keeping the method inside each interface as onItemClick(Date). Renaming it would reach every anonymous implementation and gain little, since the interface name already carries the meaning. I'm also not merging the two interfaces into one callback with a button-type argument. That would change the call sites' logic, and this work is meant to be purely a rename. The Chinese javadoc comments stay as they are, apart from the parameter names.

Other names fit the same cleanup. In DateChooseDialog the ListView is called gridView even though it is cast to ListView. I'll rename it to listView but keep the layout id R.id.grid, because the resource still has that id. The dialog's javadoc refers to the sibling setter by name, so it must follow the rename. In ChatActivity and ChatPublicActivity, mTextView holds the "answering" indicator and becomes answeringView. In ChatActivity the plural inputStreams holds a single stream and becomes inputStream. In MainActivity the local ichat becomes chatKey. Its derivation from the scene key, replacing "ilover" with "chat" and dropping "step_", is unchanged. I'll re-flow the onCreate comment so it names imageButtonMore.

For the "more" button field I'll use imageButtonMore. It matches the sibling locals imageButtonDate, imageButtonGuide and imageButtonSetting, and the view id. One risk is shadowing: none of those siblings is named imageButtonMore, so the field stays unambiguous. Anything else that calls the old adapter or dialog setter names will stop compiling. That is the point, but I should search the project for any other callers of setOnItemClickListener1/2, and for references to the old interface names, before finishing.

There is no behaviour change, so compiling cleanly is the main check. Beyond that, a test should confirm three things. First, the explain listener still fires from the room-info button and the date listener from the date button, each receiving the row's Date. Second, a tap with no listener set does nothing. Third, the "more" button is shown only for a "1" response and hidden on failure. A further check is that setting the listeners through the dialog still reaches the current adapter.